Cancelling an export from the edit-template screen refers to export views that the edit-template binding does not have: an exporting layout with an export overlay, a progress indicator and a progress text. The cancel confirmation should hide the export overlay and reset the shown progress to zero, using the binding's actual views.

Today CancelDlgYesAction clears serviceBound, cancels renderJob, and then hides layoutExporting.exportOverlay. In its later block it resets layoutExporting.progressIndicator and layoutExporting.tvProgress to 0 and "0%". EditTemplateBinding exposes none of these. Its overlay is the top-level rlExport view, and its progress card is layoutExport, which holds a ProgressBar named progressBar and a text view named txtPercent. So these references have to point at the binding's real fields.

I keep the order the same: clear serviceBound before cancelling, and null serviceConnection after unbinding so nothing unbinds twice. I only retarget the views. The overlay becomes rlExport, not some view inside layoutExport, because rlExport is the whole overlay. The progress reset still calls setProgress(0, false), which ProgressBar supports. Other callers of the old field names probably need the same rename. A test should confirm that after cancel, rlExport is GONE, the bar reads 0, and the text reads "0%".